The action button row in `BuildLayoutRunnable` styles each button with raw integer resource IDs for the background drawable and text colour. These numbers are unreadable. They also break whenever resources are added or reordered and R is regenerated. The button styling should reference named resources so it stays correct and readable.

Right now, for every entry in the response's `actions` list, `BuildLayoutRunnable` creates a `Button`. It calls `setBackgroundResource(2130837650)` and passes `getColor(2131230831)` to `setTextColor`. Those literals only line up with the intended drawable and colour while the generated R class keeps its current numbering. Adding any drawable or colour could silently point the buttons at the wrong resource, or make `getColor` throw if nothing sits at that ID. The fix is to import `cn.zhui.client3298892.R` and refer to `R.drawable.bg_form_button` and `R.color.form_button_text`. The other option is to keep the literals and document them, but that leaves the fragility in place. Nothing else in the loop changes: text, size and padding stay as they are.

The same cleanup is going on in `CommentTextWatcher` and `MenuItemAdapter`, and probably in further files too. I still need to check that the resource XML actually declares `bg_form_button` and `form_button_text` under those names, with the values the old IDs resolved to. A test should build the layout with a non-empty action list and assert that each button gets the expected background and text colour.